The register button's validation in RegisterPage uses a flag whose name says the opposite of what it holds. It starts true, is set to false when any field check fails, and the confirm dialog opens only while it stays true. So it really means "input is valid", but it is named as if it meant "invalid". This makes the check easy to misread or to break later. The behaviour should stay exactly as it is, and the name should match what the flag means.

Right now the click handler sets a local boolean, inputInvalid, to true. Then it walks an if/else-if chain: email format, empty password, password shorter than 6 characters, empty confirmation, and confirmation not matching. The first check that fails sets an error on that field, moves focus to it, and sets the flag to false. Only if the flag is still true do we build the ConfirmDialog. The logic is right, but the name is inverted, so "if (inputInvalid)" reads like "proceed when the input is bad." I want to rename it to inputValid in the declaration, in all five failure branches, and in the final check. I won't flip the logic to match the old name, because that would mean touching every assignment and the condition, which is more churn and more risk than renaming.

Nothing else changes: the same checks run, and the same errors and focus happen. The flag is local to the handler, so I don't expect any references elsewhere, but a quick search is cheap. There are related renames in other classes that fix similarly misleading names. A test should cover two cases. Each invalid input should leave the dialog unshown with the right field error. Fully valid input should still open the dialog.